The form and page interpreters use two styles at once. Some check paths with the `StringUtils` helpers, and some with Kotlin's own string functions. Button and field id checks are top-level functions taking an id in some places and member-style checks in others. `NameFormInterpreter` should read the same way as the rest of the interpreters. Today the mix makes the code hard to follow and to keep consistent. Matching behaviour must not change.

Right now `NameFormInterpreter.matches` calls `StringUtils.startsWith(path.path, "airable:form", ignoreCase = false)`. It then counts rows whose id passes `isNameEditField(it.id)` or `isForwardButton(it.id)`. The interpretation loop uses the same helpers to choose the submit `Action` and the input `TextField`. The sibling interpreters are moving to plain `String.startsWith`/`contains` and to extension-property id checks like `id.isForwardButton`, so this file needs to follow. The plain `startsWith("airable:form")` is case-sensitive by default, which matches the old `ignoreCase = false`. Once nothing else here uses it, the `StringUtils` import can go.

One edge case: `it.id` can be null in the filter, because the old helpers took a nullable id. So `isNameEditField` and `isForwardButton` probably have to be properties on a nullable `ApiId?` receiver that return false for null. I need to confirm that in the file where they are declared. In the loop, `id` may already be non-null. I also need to make sure no other caller still uses the function forms before I remove them. Tests should check that a path with different casing is still rejected. They should also check that a row with a null id is counted as neither field nor button, and that the submit and input rows resolve as they do today.